On this exercise screen, pausing and then resuming the countdown quickly can leave the old timer running next to the new one. The seconds label and progress bar then get driven twice and the finish step can fire twice. Resuming should always leave exactly one countdown running.

The first countdown is created in a local variable, and the resume handler builds another local CountDownTimer from timeRemaining. Nothing keeps a handle on either one. As the comments say, the timer is never stopped from outside. A pause only sets isPaused or isCanceled, and the running timer stops itself on its next tick, up to 100 ms later. The resume path probably clears those flags before starting its replacement. If the user taps resume inside that window, the old timer never sees the flags and keeps ticking alongside the new one.

I'll move the timer into a field, countDownTimer, and assign it for both the initial and the resumed timer. Before building the replacement, the resume handler cancels whatever the field holds, with a null check. I'd rather do that than tighten the flag logic, because it is deterministic and does not depend on tick timing. Calling cancel on a timer that has already stopped itself does nothing, so the normal slow-resume case is unaffected.

Other screens use the same pattern and get the same field, with a cancel before restarting in some of them. A test should pause and immediately resume, then check that only one timer ticks and that onFinish runs once.